In the image-handling callbacks of StructureIdentificationActivity, the nested task callbacks use terse names. The resized image file is called `f`, and the inner delete callback's task is `t2`. This makes the delete-then-store sequence for nameplate, photo and sketch images hard to follow when reading or debugging. The same style shows up elsewhere, for example in ProfileActivity. I want these locals renamed to say what they hold, with behaviour left exactly the same, so the camera and gallery paths are easier to maintain.

Right now the capture handler and the gallery handler both follow the same pattern. The outer task returns the resized image as a `File`, which is stored in `f`. Then `deleteStructureData` runs, and its continuation receives `t2`. If `t2` is faulted, the error is printed and passed to `AppTools.logError`. Otherwise `storeImageData` is called with `f.getAbsolutePath()` and the matching image is shown. With the outer task named `t` and the inner one `t2`, it is easy to misread which task's error is being logged. It is also not obvious that `f` is the resized output and not the original source file.

I'm renaming `f` to `resizedFile` and `t2` to `deleteTask` in both places so the two blocks stay parallel. The comments already describe the delete-then-store order, and the new names fit that wording. I'm leaving the outer `t` alone, because renaming it would spread the change across the earlier faulted-result handling for little gain. I'm also not merging the two near-duplicate blocks into a shared helper. One is keyed by `requestCode` with a switch on `savedField`, and the other by `fileType` with gallery codes such as 3004, so sharing code would be a behavioural refactor, not a naming cleanup.

Edge cases: the new names must not shadow any existing local or field in these scopes. `resizedFile` must stay effectively final so the lambda can capture it. In the capture path it is declared `final`; in the gallery path it is not, but it is never reassigned. This is a pure rename, so no new tests are needed. Existing behaviour to check stays intact: the old image is deleted before the new path is stored, and a failed delete leaves the old image in place.